The test helpers each carry their own copy of the rule for what the user currently sees: the topmost showing dialog if there is one, otherwise the activity window. AppLauncher, ScreensTest and ChatTest repeat it word for word. Keep one shared rule so the copies cannot drift apart.

Right now the rule is written out three times. The launcher has a local top() inside launch(). ScreensTest and ChatTest each have a private MainActivity.top() extension. All three take the last of ShadowDialog.getShownDialogs() that is still showing and use its window's decorView, or fall back to the activity's decorView. Since Screen is already the shared object that reads the view tree by text, hint and description, that is where the rule belongs. I'll give it a top(activity) that takes a plain Activity, so the launcher and the MainActivity extensions can all call it.

I'll keep the callers' local top() names as one-line delegations, so every find, visible and label call that uses them stays the same. ChatTest then no longer needs its View and ShadowDialog imports. The behaviour has to stay identical. A dialog that has been dismissed but is still in the shown list must be skipped, and a dialog with no window must fall back to the activity. The existing dialog-driven tests in both test classes should still pass.